The ad settings for this build (app id, config key, splash, banner and interstitial code ids) are fixed package-private or private constants. Tests and other builds cannot point them at different values. They should be plain public settings that can be set from outside, with the same defaults as today.

AdConfig holds APP_ID, BANNER_CODE_ID and INTERSTITIAL_CODE_ID as package-private static finals, and CONFIG_KEY and SPLASH_CODE_ID as private static finals. Only the last two have getters. umengAppKey already sits beside them as a mutable public static String, so I make the five ids match that pattern: public static mutable fields, camelCase names, same default strings. I keep getConfigKey and getSplashCodeId and have them return the fields. Callers that use those getters then see an override without any change on their side. I don't add getters for the others. Code already reads AdConfig.adDisabled as a field, so direct field access fits the style.

Renaming the fields breaks their readers. AdBaseActivity uses the banner and interstitial ids when it builds AdSlots, and AdSdkManager.init uses the app id. Both need updating, and I still need to search the project for any other use. The values become mutable global state. Since the new app-start test resets ads in its setup, that reset probably should also restore these defaults so one test's change can't leak into the next. The test should pin down that the normal start still works with the defaults: after consent, the splash loads with ads not disabled, skip goes to MainActivity, and the home fragment shows with its five tabs.